In the logout call in NavDrawerMainActivity, and in similar service calls across the app, the XML built by generatexml is stored in a variable named xmlResponse. That XML is the outgoing POST body, not a reply, so the name misleads readers. Each name should match what the value holds.

In the logout method of NavDrawerMainActivity, generatexml() builds an XML string. That string is wrapped in a UTF-8 StringEntity and passed to RestService as the body of a POST to Config.logoutUrl with content type text/xml. The local variable holding it is called xmlResponse. The server's actual reply arrives separately, as the response parameter of onSuccess. Two things called "response" make it easy to mix up what is sent with what comes back. Nothing is broken at runtime. It is a readability problem only.

I'll rename the local variable to xmlRequest in both places it is used: the StringEntity construction and the RestService argument. Behaviour stays the same. The same pattern probably appears in other logout and mobileservicecheck calls, such as MainDashboard, RecyclerViewAdapterReports, HomeFragment and HomeActivity, so I'll rename those too to keep the code consistent. No new test is needed beyond confirming that the code compiles and the request body is unchanged.